Clerk state checks in the field panel components compare the current machine state against bare integers such as 7, 10, 12, 13, 24, 25 and 26. Someone reading the paint switch, the expanded check, or the clerks' state-change handlers cannot tell which state is meant without looking it up. That makes mistakes easy and edits risky. These checks should refer to the clerk states by their names so each branch says which state it handles. Behaviour must not change.

Right now isExpanded() returns true when getFevClerk().getCurrentMachineState() is 26 or 24. The background-painting switch fills for 7, skips painting for 10 and 24, draws a dashed inner rectangle for 25, and uses the focused or unfocused data-entry fills for 12 and 13. The clerk classes switch on the same raw numbers, plus 22 and 30 in the form-reference clerk. FevFormRefDataComponentClerk already calls setMachineStateExplicitly(STATE_DISPLAY) and STATE_DATA_ENTRY, so named state constants already exist in the clerk hierarchy and the raw literals are just inconsistent with them. I'll map each number to its name: 7 display, 10 edit, 12 data entry, 13 data entry without focus, 22 waiting, 24 expanded sub-panel, 25 expanded parent, 26 expanded, 30 data-entry selection. I'll reuse those constants and not add a parallel enum, which would mean reworking the int-based state machine.

In this panel class I'll qualify the constants with FevClerk, since the state comes from getFevClerk(). The clerk subclasses can use the names unqualified. The risky part is getting a mapping wrong, because a wrong constant compiles fine but moves a case into a different branch. Each substitution has to be checked against the constant's real value. A test should drive a component through each state and confirm that isExpanded() and the chosen paint branch are the same as before. The leftover comments that still quote the numbers can stay as cross-references.